AsyncCallBack is becoming an interface instead of an abstract class, so SubscribeViewModel no longer compiles: it still creates its callbacks as anonymous subclasses with a constructor call. The subscription state lookup, subscribe and unsubscribe flows must keep building and behave exactly as before against the new callback type.

SubscribeViewModel passes anonymous objects to subscribeModule.getSubscribeState, subscribeTo and unSubscribeTo. Each is declared as `object : AsyncCallBack<T>()`, which calls a superclass constructor. Since AsyncCallBack is now an interface, the trailing parentheses are a compile error. The fix is to drop them and implement the interface directly. The overridden onError(errorCode, exception, fromCache) and the success handlers stay as they are, so behaviour does not change. A lambda or SAM conversion is not an option, because each object overrides more than one method.

I need to check that AsyncCallBack, as an interface, still declares these methods with the same signatures. Any method that used to have a default body in the abstract class must keep one in the interface, or each anonymous object has to supply it. Every other caller that subclasses AsyncCallBack with `()` will break the same way, so the whole project needs a search. A test could drive each of the three calls with a fake ISubscribeModule and check that the LiveData updates on success and that errors are swallowed as before.